The monitoring tests leave the session's foreground and real-time monitor services running once a test ends, so a service from one test can keep going into the next. The sleep-screen test also looks for the band's name and its "80%" battery level among the screen's visible texts, but those sit in the device list, and whether that row has been laid out under the test runner is not reliable. The test should end every service it starts, wait on the battery value itself, and check the device row's contents directly.

Today both monitoring tests call Bench.runServices() and drop the returned controllers. The first keeps them in a local only to assert on their classes and on the foreground notification title, and the second ignores the result. tearDown resets DataHelper.instance.isSleep and calls stopCheck(), but it never destroys the ForegroundService or RealMonitorService the test brought up. Those services probably hold timers or listeners tied to DataHelper's shared state, so a later test can inherit a running monitor. I'll keep the controllers in a field typed as a list of ServiceController<out Service>, fill it from Bench.runServices() in both tests, and destroy each one in tearDown. Starting the field as an empty list means tests that never run services still tear down cleanly.

The second problem is what the sleep test waits on. It polls Bench.texts(sleep) for "80%" and then expects band.name among the screen's texts. Both strings belong to a row of the device RecyclerView, and a RecyclerView only makes its rows during layout. Under Robolectric that layout may not happen, or may not happen in time, so the wait depends on rendering and not on the data. The real condition is that the head device has reported its battery level. Waiting on DataHelper.instance.headDev!!.power == 80 ties the test to the state change, not to a redraw. The earlier step = 16 argument goes away with that, since it was only there to space out polls of the screen text.

For the row, I could force a measure and layout on the recycler, but that depends on view sizes the test runner gives it. It is simpler and firmer to take the adapter from R.id.recycler, create a view holder for position 0, bind it, and read that item view's texts with AppHost.texts. The adapter is typed loosely, so the cast to RecyclerView.Adapter<RecyclerView.ViewHolder> needs an unchecked-cast suppression. The vitals check on the sleep screen stays as it is for "62", "97", "36.6" and "右侧卧", with band.name moved out of it because it now belongs to the row check.

The test should pin down that the adapter holds exactly one device, so itemCount is 1, and that the bound row shows both the band's name and "80%". Binding position 0 by hand assumes that one item exists. Asserting the count first makes a missing or extra device fail with a clear message and not a bind error, so the count check should probably come first.

Related work elsewhere is the DPTimeActivity time picker. It reaches into the TimePicker's child views for the AM/PM view, and on newer platform layouts that child is absent. Hiding it through a null-safe call keeps the activity from crashing, and the 24-hour view hides it anyway. Any other test that runs services should probably get the same teardown, which still needs a look.